Mapping a list of exercise DTOs to view models fails whenever one DTO cannot be converted, because the converter returns null for it. The list mapping should skip such exercises and still emit the remaining view models, so the screen can load.

Right now mapDtoList runs Observable.fromIterable over the DTOs and applies map(this::dtoToViewModel). dtoToViewModel has an else branch that returns null. RxJava 2 does not allow null from a map function, so a single unconvertible exercise raises a NullPointerException. That error goes through the stream, and toList never emits a list. One bad item therefore takes down the whole list.

I'll keep dtoToViewModel as it is, probably because other callers may rely on its null return. I'll add a small wrapper that returns Observable.just for a non-null view model and Observable.empty for null, and use concatMap in the pipeline. concatMap keeps the original order, which flatMap would not promise in general. A filter step won't work, since map throws before any filter runs. A test should feed a list that mixes valid DTOs with ones that hit the null branch, and check that only the valid view models come out, in input order. An all-invalid input should produce an empty list, not an error.